The preview view that plays a video on a TextureView works, but its source is hard to read and maintain. Almost every method copies a field into a local before a null check, several checks are nested more deeply than needed, a raw 1 is passed as an error code, the prepared-listener setter names its parameter misleadingly, and every @Override carries a comment naming its interface. I want the class tidied so its intent is plain to the next reader, while playback, listener dispatch, error handling and the values the control getters report stay exactly as they are today.

The class wires a MediaPlayer to a TextureView surface and implements the MediaController control interface. Today nearly every access to a field goes through a local copy: release() copies player and surface into locals before releasing them, start(), pause() and seekTo() check prepared and then copy player into a local inside a nested if, and getDuration() and getCurrentPosition() have an inner "return 0" that duplicates the outer one. The lambdas for info and error do the same with infoListener and errorListener, sometimes by assigning inside a boolean expression, which is the hardest form to read.

There is no bug to fix here. The aim is readability, so I read the fields directly, fold each "prepared, then player not null" pair into one condition, and let the getters fall through to a single "return 0". isPlaying() and the info listener become plain chains of &&. The setter for the prepared listener currently names its parameter mediaPlayer, which suggests the wrong type; I rename it onPreparedListener to match the other setters. In the catch block of open() the error code is passed as a bare 1 with a comment explaining that it matches MEDIA_ERROR_UNKNOWN; using MediaPlayer.MEDIA_ERROR_UNKNOWN says the same thing without needing the comment, so I shorten that comment to the part that still matters: the player may be null when the failure happened before it was assigned. The "// android.view..." trailers on @Override add nothing the compiler does not already check, so they go.

The one thing I have to think about is whether dropping the local copies changes behaviour, since a field is now read twice, once in the null check and once for the call. All of these paths run on the thread that drives the view and its player callbacks, probably the main looper, so nothing can change the field between those two reads. The listener call itself happens after both reads, so even a listener that calls stopPlayback() or clears its own field cannot make the second read see null. In the prepared callback, the code that checks wantsPlay after the listener runs stays as it is. In the catch block, player was previously read before errorListener and now after the null check; neither read has a side effect, so the order is irrelevant.

I also keep the semantics of the error lambda: with no error listener it still returns true, so the error counts as handled and no completion listener is called, and it still clears prepared first. getAudioSessionId() keeps its lack of a prepared check and still returns 0 only when there is no player. release() still clears prepared before touching the player, so the getters report 0 or false from that point on.

Nothing outside this class should need to change, since no public signature changes besides a parameter name, which callers cannot see. It is probably still worth a quick search for any subclass or reflection-based use, but I expect none.

For tests, I want to pin down the behaviour I am claiming to preserve: before preparation, getDuration() and getCurrentPosition() return 0, isPlaying() is false, and seekTo() does nothing; a start() made before preparation begins playback once the prepared callback runs, while a pause() in between cancels that; an exception during open() calls the error listener with MEDIA_ERROR_UNKNOWN and a possibly null player and then releases; and the error lambda returns true when no listener is set.